The like (zan) request in ShowFragment is tagged with a bare number, 10807, both where it is sent and where its response is handled. The same thing happens in the tribe and mine screens with their own codes. Nothing explains what these numbers mean, and nothing stops two screens from reusing a code by accident. Request and result codes should have meaningful names that are defined in one shared place.

ShowFragment sends the like request with client.postRequest(10807, Urls.DYNAMIC_ISGOOD, ...) and then matches the same literal in its response switch. There it dismisses the progress dialog and applies the like locally. Because the number is written out twice, the two places can drift apart, and a reader can't tell what the code stands for. TribeFragment has the same problem with 10802 and 10018, and MineFragment with 10017. So I'm moving them all to named constants on SystemContact, probably in the util package. That keeps every code in one place, where a collision can be spotted. The cases need compile-time constants to stay valid switch labels, so I'm using static final int fields rather than an enum.

Here I only need to import SystemContact and use REQ_POST_ZAN in both places. The constant has to keep the value 10807 so nothing changes at runtime. A test should check that a successful like still goes through the REQ_POST_ZAN branch: the item is marked liked, and its count goes up by one instead of being reloaded.